On a dedicated or multiplayer server, riding an elevator shows no fade-to-black on screen. The elevator tile runs on the server and keeps its timers and the fade-out trigger in the server player's persistent data. The overlay on the client never sees those keys, so the transition is missing. The fade should play just as it does in singleplayer.

ElevatorClientEvents decides the fade from the client player's persistent data. It reads the ElevatorTimer, ElevatorPostTimer and TriggerElevatorFadeOut keys, and onClientTick removes the trigger once it has seen it. ElevatorTileEntity writes those keys on the server player. Persistent data is not synced, so on a remote client the keys never show up. I'll send a small server-to-client packet that carries the two timers and the fade-out flag. The handler hands them to a static receive method on the client class, which writes them into the client player's data. The overlay code can then stay as it is. I chose mirroring the keys over reworking the overlay to take packet state because the tick and render logic keep working unchanged.

Edge cases. A timer of 0 means the key is absent, since the tile starts both timers at 1, so receive removes the key rather than writing 0. The fade-out flag is only ever set by receive, never cleared there, because onClientTick does the clearing. On the server the trigger is removed right after sending, so it reaches the client only once. The tile sends state on every timer branch it ticks while a player is near, and also when the ride starts. A test should check that the client-side keys follow the server ones, and that the trigger arrives once.